When a message fails to load while the folder list is being fetched, a half-filled entry still ends up in the list. The row can then show without its content. Only messages that load in full should appear, so that no row is left incomplete.

In the per-message loop, each message is read into msg_map inside a try block. Msg_list.add(msg_map) sits after the catch, so it runs even when an exception part way through sets checkException. The map then holds only the fields filled before the failure, and that partial entry is added to the list. The old comment says the whole fetch is retried in onPostExecute, but a bad row is still placed in the list either way.

I move the add into the try, right after the subject is put, so only a fully read message is added. A failure still sets checkException and the loop still goes on to the next message. I update the comment so it matches. Other screens in the app get the same treatment in their own loops. A test should force one message to throw and then check that Msg_list leaves it out while keeping the ones around it.